Several document test classes each carry their own private helper for building a classification DTO in the CERTIFICATE hierarchy. There are three near-identical copies, and one variant takes the hierarchy id as an argument. Each change to how tests build classifications has to be made in every copy. The tests should share one definition so they stay consistent and the test classes get shorter.

IssuedDocumentTest has a private static docCl(String clId) that builds a DocClIO with clHrarcyId "CERTIFICATE" and the given clId. BeanNamePartsTest has the same method, and one of its tests also builds a DocClIO inline with exactly those two setters. DocumentConfigurationTest has a two-argument docCl(clHrarcyId, clId), but every call passes "CERTIFICATE". All of these classes already static-import helpers such as article, id and openDoc from TestSupport. So the natural home for one shared docCl(String clId) is TestSupport, package-private like its other helpers and fixed to the CERTIFICATE hierarchy. I'm choosing the one-argument form over keeping the hierarchy as a parameter because no caller varies it, so the extra argument is only noise.

In this file I delete the private docCl and its DocClIO import, then add a static import of TestSupport.docCl. The call sites keep the same name and arity, so they don't change. The other two classes need matching edits: drop their copies, turn the inline construction into a docCl call, and collapse the two-argument calls. TestSupport gains the DocClIO import. This is a pure refactor, so the existing tests are the check. They should compile and still pass with the same classification values.